Some errors fire over and over, and each repeat takes a slot in the error reporter's small buffer of kept reports. That pushes out older, different reports. Errors whose report marks them as one-time should be recorded only once per category, so the rest of the history survives.

Today `report` in ErrorReporter7 takes every report. Under the `reports` lock it drops the oldest entry once the list holds KEPT (50) and then appends. Nothing looks at whether the same category has been reported before, so a noisy error can fill the whole buffer. I want reports that carry `reportOnce` to be accepted only the first time their category shows up. I'll keep a concurrent set of categories already seen and rely on `add` returning false for a duplicate. That makes the check atomic and keeps it out of the `reports` lock. I could instead scan `reports` for a matching category, but that costs time under the lock. It would also let a category come back after its entry has been evicted, which is the flooding I am trying to stop.

The key uses `String.valueOf`, so a null category is keyed as "null" rather than throwing. Reports without the flag behave as before. The set is never cleared, so "once" means once for this reporter's lifetime. The `reportOnce` field on ErrorReport still needs a look to confirm it exists and is set by the callers that need it. Tests should check four things:
- a repeated `reportOnce` report of one category is stored once;
- different categories are each stored;
- unflagged duplicates are all still stored;
- concurrent flagged calls for one category produce a single entry.